The scene screen tests each repeat the same steps. They build a bare host Activity, fire a UrlRouter route, grab the next intent, assert its target class and open the page. The tests on the scene edit page also open the action or condition sheet by hand through fragment managers. The boilerplate is copied across several test files, which makes the tests hard to read and easy to get subtly wrong. I want these tests to read as short user-level steps, for example "open the page this route leads to", with the checks that matter kept intact.

Right now DeviceScenesScreenTest builds a plain Activity with Robolectric and calls UrlRouter.execute with a builder for "devManualAndSmart" and the devId extra. It then pulls the next intent through AppTestSupport.nextScreen, asserts that the intent's component class is DeviceScenesActivity and opens the page with AppTestSupport.open. SceneDetailScreenTest and the action tests do the same thing for "editScene". The detail test also finds fcv_detail_action, clicks iv_action_add, idles the looper and digs the ActionDialogFragment out of the child fragment manager to reach its decor view. This is the same routine copied in each place.

I'll move it into SceneScreens, which already holds shared helpers such as await, save and loadedAsTheTabDoes. The helper routed(route, page, extras) builds the host, executes the route and delegates to opened(from, page). opened reads the next screen, asserts the class name and opens the page, so every caller keeps the class-name check. I'll also add conditionSheet and actionSheet, which share a private sheet function that clicks the add button and returns the dialog's root view.

In each test file, the imports that go unused (Activity, UrlRouter, Robolectric, DialogFragment, the dialog fragments, assertEquals and ShadowLooper where no longer used) have to be dropped. Otherwise the build warns about them. In opened, I'll read the component through safe calls. A missing intent then shows up as a failed assertEquals and not as a bare NPE. Each test should keep asserting what the page shows: here, "Lights on" appears and "Cool down" does not.